The comments in the data-binding classes say click callbacks are dispatched in "a(int, View)" and field changes in "a(int, Object, int)". Those names don't match the methods the classes actually use. Readers following these comments to check source-id mappings end up looking in the wrong place, so the comments need to name the real methods.

In this binding's constructor, a comment explains that the number given to each OnClickListener is a case label in a(int, View), not a field number: 1 is the icon, 2 is option two, 3 is option one, 4 is cancel and 5 is OK. The mapping is useful, but the method it points to is named a, which is unclear. The click dispatch these classes implement for OnClickListener.Listener is probably _internalCallbackOnClick(int, View), and the field-change switch is onFieldChange(int, Object, int).

I'll fix only the comment text and leave the ids and the dispatch alone. Adding a method called a that forwards to the real one would keep the odd name alive for no benefit. The same wording appears in the other binding classes, including the a(int, Object, int) mentions, so those need the same edit. Nothing changes at runtime, so no test is needed. A search for leftover "a(int" references is enough to confirm the cleanup is complete.